Across the app's activities, every `findViewById` call still casts its result to the view type, as in `(TextView) findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The calls should read without the casts, and behaviour must stay exactly the same.

In `CustomerSearchActivity`, the text-change handler looks up `tvNumFound` and `itemList`. `onCreate` looks up the toolbar and assigns the `lv` and `et` fields. Each lookup casts explicitly to `TextView`, `ListView`, `Toolbar` or `EditText`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to, so each cast adds nothing. Dropping the casts keeps the same runtime check: a mismatched type still throws `ClassCastException` at the assignment. Suppressing the lint warning would be the alternative, but it leaves the noise in place, so removing the casts is the cleaner fix.

Inference only works where there is a typed target. For assignments to fields like `lv` and `et`, I should probably confirm their declared types are the concrete view types and not something more general. The same cleanup belongs in `LocationListActivity`, `AssetListActivity`, `AssetFormsActivity`, `PreviousJobListActivity` and probably other activities too. This is a pure refactor, so no new test applies. The check is that the project compiles and the existing screens still show the customer count text and the list.